In the recommended screen's swipe-refresh handler, the loader instance is held in a one-letter variable `t`, which tells a reader nothing about what it holds. A similar vague name sits in the favorites removal code. Clearer names make the polling logic easier to follow and maintain, with no change in behaviour.

On each swipe, RecommendedFragment builds a LoadImageUrl for the current type and starts its inner GetXMLFromServer task. A Handler runnable polls isImageUrlLoaded on that same object every 20 ms while the fragment is added. When the flag is set, it calls refreshLayout and clears the flag. The loader is captured in a final local named `t`. The runnable reads it once and writes it once, so the bare letter makes the loop harder to read than it needs to be. I'm renaming it to `reference` in every use. The variable must stay final because the anonymous Runnable captures it.

This is purely a rename. The polling interval, the isAdded guard and the reset of the flag all stay as they are. In FavoriteEntryHandler I'm also renaming `filePath` to `entry`, since it holds a "position|type" line and not a path. No test should see any difference.